In the goods list screen, the flag passed when loading filter attributes is called `reloadGoods` in one place and `success` in the callback, yet it only decides whether the filter menu pops up after the data arrives. Helper runnables for the goods page also carry names unrelated to what they do. This misleads readers and should be cleaned up.

Right now `loadAttributes(reloadGoods)` builds the `cate/attr` request and hands that boolean to `GoodsListCallback`, which stores it as `success`. `GoodsListSuccessRunnable` always calls `showFilters` with the new data and only calls `filtrateMenu.show()` when that flag is true. So the flag never reloads goods and has nothing to do with whether the request succeeded. It only says whether to open the menu. The honest name is `showMenu`, and I want it the same in the activity parameter, the callback field and constructor, and the runnable's check and comment. I prefer renaming to splitting the flag or adding a second method, because behaviour is correct and only the name is wrong. Callers of `loadAttributes` keep passing the same values.

While I'm here, the runnables posted by `GoodsPageCallback` are `CountdownTickTask` for network failure and `RefreshListTask` for parse errors. I'll rename them to describe their roles and update the class doc. I'll also drop the redundant `(int)` cast on `getDimensionPixelOffset`, which already returns an int. Nothing should change at runtime. A check only needs to confirm the menu still shows when the flag is true and stays hidden when it is false.